Every BaseEnum subclass implements the same "look up a constant by its numeric ordinal" operation, but under a different method name in each class. This makes the enums hard to use uniformly and hard to read. I want one consistent name for that operation across all of them, with the lookup behaviour left exactly as it is.

Today EventSeverityEnum implements the overridden lookup as fromIndex. Its siblings use valueOf, getByIndex, findById, getByOrdinal, valueOfImpl, forId, getById, byOrdinal, findByValue, byId, and even the unclear name E. Each body does the same thing. An index in 0..size-1 returns the list entry, and anything else, negative included, returns a new "<Unknown>" instance carrying that index. I'll settle on fromOrdinal. Reusing fromIndex won't work, because StudyPlotTypeEnum and StudyParameterRangeTypeEnum already have a separate fromIndex that their override delegates to. valueOf is also a poor choice because it suggests the string-based Java enum method.

The rename is mechanical. The abstract declaration in BaseEnum and every caller probably have to move to fromOrdinal at the same time, so that needs a look across the project. In this class I'll update the comments that name the lookup, and I should also fix the remaining fromIndex mentions in the comments so they don't point at a method that no longer exists. A test should call fromOrdinal through a BaseEnum reference. It should check that 0 yields CRITICAL, and that -1 and size() both yield a fresh "<Unknown>" instance with that index, not null or an exception.